When a carousel notification is down to two items and the single remaining item sits at the last index, tapping through crashes. The view should show item 1 followed by item 0, wrapping around instead of reading past the end of the list.

In the case where `remainingItems` is 1, the receiver sets `CarouselNotifier.currentIndex` to 1. It then calls `carousel1.showCarousel` with the item at that index and the item at index plus one. With only two items in `carousel1.items`, that second lookup is index 2, which is out of bounds and throws. The existing comment already says this. The jump to 1 instead of 0 is a separate quirk, and I'm leaving it alone. The fix here is only that the second slot must not run off the end.

I'll wrap the second index modulo `carousel1.items.size()`, so with two items the second slot becomes item 0. Hard-coding 0 would also work for two items. The modulo stays correct if more items ever remain, and it matches how a carousel should wrap. I'll update the comment to say the slot wraps rather than throws. The main thing a test should cover is that a two-item list reaching this branch shows items 1 and 0 without throwing.